The ticket pager adapter keeps the pool's name and picture in fields and setters called just `title` and `image`. Next to `setMen` and `setMainPoolId`, those names hide what the values are, and a caller could take them for a page title or some generic image. Please give them names that say they belong to the pool. Ticket pages should be built exactly as they are today.

Today the adapter stores `title` and `image`, and `setDates` passes them with `date`, `men` and `mainPoolId` into `PickTicketFragment.newInstance` for each page. The only setter calls I'm aware of are in `PickDateTicket`, which copies `presenter.getTitle()` and `presenter.getImage()` into them before attaching the adapter. The values stand for the pool's name and image, so I'll rename the fields and setters to `poolName`/`poolImage` and `setPoolName`/`setPoolImage`. I'll also update the class comment that lists what to set before `setDates`. That ordering rule stays the same, because fragments are still built from whatever the fields hold at that moment.

I'm leaving the presenter getters and the `newInstance` parameter order alone. Renaming those would touch more files for no change in behaviour. The value flow is unchanged, so this is purely a rename. The call sites in `PickDateTicket` must switch to the new setters, and I should search the project for any other callers of `setTitle`/`setImage` on this adapter. The compiler will flag any I miss. If a test exists, it should check that each fragment made by `setDates` receives the pool name and image set beforehand, in the same argument positions as before.